The new checkout host screen cannot get what it needs from the checkout UI state today. It has no way to know when to go to payment, when to show missing promotions, or which order number was placed. It also lacks a consistent way to read the checkout type, the delivery options, the pickup stores and the cart. Without these, the screen cannot drive its navigation or render its pages.

Right now CheckoutUiState is a plain data class. Its last fields are showWrongAddressPopup, shopDetail and pickupSelected. Nothing in it signals that checkout is done and payment should open, that missing promotions should be shown, or which order number came back. The view model now exposes state as a StateFlow and collects the cart repository into it, and the host composables read from that state. So I'm adding three fields: shouldNavigateToPayment and shouldShowMissingPromotions, both defaulting to false, and a nullable placedOrderNumber. Because they have defaults, existing copy() calls keep compiling.

For the names the screen expects, I'm adding computed getters rather than duplicate stored fields, so there is one source of truth. checkoutType maps to selectedType, pickupStores to closestStores, and checkoutData to cart. deliveryInfo is the delicate one. It returns deliveryModes only when deliveryPromises is non-empty, so the delivery options go through a promise flow only once promises are offered. A test should pin that null-or-empty promises give a null deliveryInfo even when deliveryModes is set, and that the new flags default to false.